The points-exchange list screen uses unclear member names on RecyclerView and StaggeredGridLayoutManager, such as `RecyclerView.z` and `manager.E2(0)`, that are not the public library API. These should be the real names so the screen reads plainly and builds against the standard library.

In PointExchangeListActivity, the item click listener is an anonymous LoadMoreAdapter.OnItemClickListener. Its onItemClick and onItemLongClick take a `RecyclerView.z` as the holder parameter. The grid setup calls `E2(0)` on a StaggeredGridLayoutManager with two vertical columns. Both names are unclear and are not part of RecyclerView's public surface. The documented counterparts are RecyclerView.ViewHolder and setGapStrategy, and I take them to be the intended ones here. The argument 0 stays as it is, and so does every behaviour: the click reads goodItems at position and skips nulls, and the long click returns false.

I am renaming in place rather than restructuring, because the listener bodies are fine. Sibling activities carry the same `RecyclerView.z` signatures, so the same fix goes there. The LoadMoreAdapter.OnItemClickListener declaration probably has to use ViewHolder too, or these overrides will not match; that still needs a look. A compile check is the real test. A quick manual run should confirm that tapping an item still opens it and that the grid's gap behaviour is unchanged.